The move-checking methods in Checker (including checkDownWordPos) each compute `firstColNoOfRowOfCurrentPos` and a local `i` that nothing ever reads. That leaves compiler/IDE warnings and makes readers look for row-boundary logic that isn't there. The same leftovers exist elsewhere in the checkers code. The goal is for these methods to contain only the state they actually use, with move generation left exactly as it is.

In each of the four position-checking methods of Checker, I compute `currentPosRowNo` from `checkerPos / Constants.column`. Then I derive `firstColNoOfRowOfCurrentPos` and `i` (the index of the last square in that row), and the rest of the method never uses either. The real work is building `possiblePos1` and `possiblePos2` with the ±9/±7 offsets and checking them against row and board bounds. I'm deleting the two dead declarations in each method. I'm keeping `currentPosRowNo`, because the later bounds checks probably compare rows against it, and I'll confirm each method still compiles without the deleted variables. Since the removed code is pure arithmetic on locals with no side effects, the behaviour of these methods can't change.

The same clean-up is needed in Checker1, which has matching `firstColNoOfRowOfCurrentPos` and `lastColNoOfRowOfCurrentPos` locals. It also has a `Set` temp that can be inlined into the iterator, which lets the unused import go. GameSceneOnePlayer and GameSceneTwoPlayer each create a `Text` square label that is never attached, and GameSceneOnePlayer also has an unneeded substring temp, so those go as well. There isn't really a good alternative to removing this code, because I'm not adding row-edge logic. No new test is strictly required, but a move-generation check would confirm the candidate squares are unchanged. For example, from 42 the upward candidates should stay 33 and 35, and from 16 the −9 square (7) should still be rejected.